The diary header and date navigator still use the old text and image wrappers, TextComposable and CardComponent from the app.ui packages. The rest of the app is moving to the shared components. The header title should render through the common app text component. The feedback icon and the two date arrows should be plain images. The calendar button should be wired to the current TitledButton parameters. Screen behaviour must stay the same: same title, icons, click handlers and calendar date label. The goal is to let the legacy wrappers be retired.

Today DiaryHeader draws its title with TextComposable, with a top padding of 4.dp and the headline style. It draws the feedback icon with CardComponent and makes it clickable to call onFeedbackClicked. DateNavigator uses CardComponent for the left and right arrow drawables. Between the arrows sits a TitledButton that takes text, iconRes and textStyle. Other files in the same sweep already replace TextComposable with app.compose.components.AppText and call it with text, color and style. So this file is one of the stragglers holding the old imports alive.

I swap TextComposable for AppText and keep the modifier, text and style arguments as they are. For the icons, CardComponent is only passing painter, contentDescription and modifier, so androidx.compose.foundation.Image takes the same arguments directly. I'd rather use that than another custom wrapper. The Modifier chains stay unchanged, including the clickable and the padding that trims the outer side of the 48 dp tap box, so the tap targets and edge alignment don't move.

TitledButton's parameters are now title, iconResId and style. I rename the call-site arguments and keep the same values: the formatted date with year = true, the icon id 2131231219, and the label typography. I also need to check any other TitledButton callers in the project for the same rename, and update or drop the old imports. A screenshot or UI test should pin three things: the header title text, the feedback click firing onFeedbackClicked, and the calendar button showing the formatted date and invoking onCalendarClicked.